The help browser launcher has two problems. When the remote command to an already running browser succeeds, the page is shown, but that browser is not remembered. Every later help request then probes the browser list all over again. In addition, the stream used to load the help ID map is never closed, and the process handle from each remote browser command is never released. Both leak resources over a session. Help should reuse whichever browser actually opened the page, and should free these resources every time.

Right now, in the browser loop, `proc.waitFor()` blocks until the remote command exits. Only a nonzero status does anything: it execs the browser directly with the URL, sets `currentBrowser = i`, and breaks out. A zero status means the remote call worked and the page is open, yet the loop keeps going to the next entry in BROWSERS and `currentBrowser` is left unset. That is backwards. A successful remote call is the best evidence we have that this browser is usable. I'll make the zero case record `currentBrowser = i` and break. The nonzero case stays as it is: it still falls back to a direct exec and also remembers the browser. Both outcomes end the loop, which fits the idea that a browser which opened the page is the one to keep.

The `Process` from the remote call is never destroyed. I'll add a finally after the InterruptedException catch that calls `proc.destroy()`. That way the handle and its pipes are released whether the wait finished or was interrupted. Because `waitFor` has already returned in the normal path, destroying the process then should do no harm.

In the constructor, the helpIDMap stream is opened inside the try and never closed. I'll declare it before the try as null and close it in a finally, guarded by a null check, because a missing resource returns null. Any IOException from close gets swallowed, since the load error has already been logged. A test should check three things: a remote status of 0 sets `currentBrowser` and stops the loop, a nonzero status still runs the direct exec, and a missing map resource doesn't fail inside the finally.